In the notifications message list, a message that has no sender (a system message such as a weekly summary) does not show its own text. When it sits next to a friend's message, it can show stale content from a recycled row. Every row should show its own message text, whoever sent it.

In getView's default branch, the row layout depends on feedItem.getFuid(). A positive id picks mLayoutResourceIDWithProfileImage, and anything else picks mLayoutResourceID. Both layouts report view type 0, so the ListView can hand back a convertView built from the other layout. The code only inflates when row is null, so it reuses the wrong layout. Worse, getFuid() is a boxed value. For a message with no sender it is null, and the comparison with 0 unboxes it and throws. The row then stays as it was, so it shows whatever it held before.

I'll null-check getFuid() first, so a missing id counts as "no profile image". I'll also check which layout the recycled row really is by whether R.id.notif_imgIV is a CircleImageView, and inflate again when it doesn't match. The cleaner fix would be a separate view type, but that means changing getViewTypeCount and the type mapping elsewhere. Checking the recycled row keeps this contained. The test should insert a message with no fuid, lay the list out, and assert that it and the following friend's message each show their own notif_messageTV text.